The generate button handler on the home screen no longer builds against the rest of the app. It still relies on helper types and a service call that the surrounding code has dropped: the function/lambda base types, the unit value, the null-check helpers, the by-reference holder, the retry task's package, the login launcher, and the name of the generate request. The handler should build cleanly with the same types and calls its sibling click handlers now use. What the user sees must stay the same: the login redirect, the in-progress guard, and the generate submission.

Right now GenerateClickHandler extends KotlinLambda and implements SingleArgFunction. Its null checks go through KotlinIntrinsics, it keeps the reply string in a ValueHolder, and its untyped invoke returns UnitValue.INSTANCE. It imports PurchaseRetryTask from a tasks package. When the user is logged out it calls LoginActivity.Companion.start$default with a trailing null and 4. When logged in and not loading, it builds a SunoGenerateSubmitParams from the lyrics, style and title inputs, setting each field only if its input is non-empty. It then sends that through vIPInfoService.service.submitGenerate with a SchedulerTransformer and registers the observer.

The sibling handlers in the same fragment and the login screen are all moving to the real Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. They also call LoginActivity.start(activity, 2) directly. That strongly suggests the helper names this handler uses no longer resolve, and this file has to follow the same mapping. The mapping is mechanical. KotlinLambda becomes kotlin.jvm.internal.Lambda, SingleArgFunction becomes Function1, KotlinIntrinsics becomes Intrinsics, UnitValue becomes kotlin.Unit, and the holder becomes Ref.ObjectRef, which has the same public element field, so the assignments stay as they are. PurchaseRetryTask moves to app.task. I'll check that the class really lives there and that this file still needs the import at all.

I could add thin adapters under the old package names so nothing here has to change. I'd rather not. The other handlers already point at the Kotlin types directly, and a second set of names would leave two ways to express the same thing. The same goes for the login launch. The defaulted companion form with a bitmask is awkward, and the siblings already use the plain static start(activity, 2), so I'll match them. I still need to confirm that this overload exists and that it does what the old default path did for the omitted third argument.

The service call is the riskiest part. The request method is now called genLyrics, not submitGenerate, and it probably takes the same SunoGenerateSubmitParams and returns the same observable type. I need to look at the service interface to make sure the endpoint behind genLyrics is really the generate submission and not a separate lyrics-only request. If the name covers a different endpoint, this click would quietly do something else.

Edge cases stay as they are. A binding that is null still ends in throwUninitializedPropertyAccessException followed by throw null. Empty inputs still leave their fields unset. handleError still toasts the message, clears the flag and reports the code. handleData still calls requireActivity first, so a reply that arrives after the fragment detaches still throws there. If the activity is finishing, isLoading stays true. I'm not changing any of that here. The typed invoke(View) keeps its checkNotNullParameter on "it", and the bridging invoke(Object) still casts and returns the unit singleton.

A test should cover five paths. A logged-out tap should start login with request code 2 and send no request. A tap while isLoading is true should do nothing. A logged-in tap with some inputs empty should submit params that carry only the non-empty fields, and it should go through genLyrics. Finally, invoke(Object) should return Unit.INSTANCE. The error path should show the toast and reset the loading flag.